The ActionRunner class keeps its string argument in a field called `value` and takes it as a constructor parameter called `str`. Neither name says that it holds a vehicle VIN. A reader has to trace call sites to learn this. The string should be named for what it is so the class reads clearly.

ActionRunner is an RxJava Action. Its constructor takes a NgsdnVehicleRepository and a String, and stores them in `repository` and `value`. When run() is called, it hands both to NgsdnVehicleRepository.dispatch with code 216083. The names `str` and `value` don't say what the string means. I believe it is the vehicle identification number, based on how the repository works with vehicles. That is an inference, so I should confirm the dispatch target treats that slot as a VIN before I rename it. Renaming the parameter and field to `vin` makes this clear and does not change behavior. The same string goes into the same array position, and the dispatch code does not change.

The field is public, so I need to search the project for any outside reads of `value` on ActionRunner. Every one of those has to change along with this. I'm keeping the rename to this one class and not touching dispatch, which keeps the change small. A test only needs to check that run() still passes the repository and the given string to dispatch in the same order.